Tapping the Terms of Use or Privacy Policy rows in Settings should open the text dialog. Today that dialog expects a "type" argument that these rows never supply, so opening them can fail. Both rows need to open their dialog reliably.

In SettingsFragment's row click handler, cases 14 and 15 log their analytics event, build a plain TextDialog, and break. No arguments are attached. TextDialog reads a "type" value from its arguments. When getArguments() returns null, that read probably throws, or at least does not behave as intended. Other rows that use the dialog presumably pass a type. These two rows have no type of their own.

The smallest fix is to give both dialogs an empty Bundle before they are shown. The read then finds a non-null arguments object and falls back to its default. I could instead make TextDialog tolerate null arguments, and that still needs a look. Giving the fragment a Bundle keeps the contract the dialog already assumes. I'll add a short comment explaining the empty Bundle. The new settings jobs test should open both rows and check that the dialog appears without crashing.